The e-photobook share screen has drifted out of step with its view model and binding. It still expects the old load, close and copy states and a close-screen effect. It does not show private, public or restricted access. It does not show the owner and permission when the book was shared with the user. It has no way to pick or list the email addresses for restricted sharing, and it shows no progress or error dialogs. The screen should reflect every state and effect the view model emits, so owners and recipients both see correct sharing details.

Today the fragment is built on an `EditorPanelHolder` binding and a `DorviriaShareViewModel`. Its state observer switches over `DataLoad`, `CloseLoad` and `CopyLoad` and hands each one to `binding!!.render`. The only effect it handles is `CloseScreenEffect`, which pops the back stack. The view model it should be talking to is `DorviRiaShareViewModel`, and that class emits very different states: `PrivateState`, `ShowPublicState`, `ShowRestrictedState`, `ShowRecipientPublicState` and `ShowRecipientRestrictedState`. Its effects cover error dialogs, progress dialogs, hiding progress, share completion and a no-op. The view model holds its repository as `repository`, so the fragment's `viewModel.dorviRiaRepository.analyticsManager.trackViewMode` points at a member that doesn't line up. The fragment needs to be rewritten against the real class.

Rather than keep one branch per state, I want a single private `render(state)` in the fragment that derives each section's visibility from the state. It starts by returning early if `binding` is null, which replaces the scattered `binding!!` calls. Recipient states hide the access choices in `colorActions`. Each of the three selected icons is marked only for its owner state, through the `setSelectedIcon` helper, which probably already lives in this file. The link comes from either public variant. When it is null, the link section is hidden and the field is set to empty text, since the copy actions read the link from that field at click time. Owner name, email and access level come from either recipient variant, packed into a triple, and fill `sharedByActions`. When there is no owner, those texts are cleared.

The email handling needs care. The email section in `imageActions` is shown whenever the state is `ShowRestrictedState`, even if its list is empty. The owner still has to be able to add addresses in that case. The shared-with list, by contrast, is hidden when the list is null or empty. I give the recycler a `LinearLayoutManager` once in `onViewCreated`. On each render I set a small inner adapter of text rows, where tapping a row sends `RemoveEmail` with the adapter position. Making a new adapter on every state is the simplest choice, and the address lists are short. The email field gets a `ViewClickListener` with id 7 so it opens the address picker. What that id maps to should be checked in the click listener code.

The effect observer maps each effect to a `baseActivity` call: `showGeneralError`, `showProgressDialog`, `dismissDialogIfShowing`, or a back-stack pop on `ShareCompletedEffect`. `NoOpEffect` does nothing. The binding type becomes `ShareBookBinding`, which has the same section names (`imageActions`, `textActions`, `colorActions`, `sharedByActions`, `sharedWithActions`). That keeps the construction in `onCreateView`, `copyToClipBoard` and the click handling largely intact.

Other pieces move with this. In the view model, `currentDetails` becomes `details` and an `analyticsManager` is injected. The share-now click then reports through `reportDorviriaShareNowClick`, and isOwner still falls back to false while details are missing. Both clipboard helpers drop `ImageLoader.copyToClipboard` and call `CopyToClipboardAction` inside `context?.let`, so nothing happens once the fragment is detached. The choice clicks keep sending only the `Set*Action` actions, now on the renamed class.

Tests should render each of the five states and check which sections are visible, which icon is selected, the link text, and the owner fields. They should cover restricted sharing with an empty list, where the email section is visible and the list is hidden. They should check that each effect reaches the matching activity call and that completion pops the back stack. A row tap should send `RemoveEmail` with its position, and the analytics call should report false for isOwner before details load.